The calendar feature's date logic is scattered across several loose packages (solar terms, almanac, holidays, lunar dates), and each screen talks to it through a different vocabulary. One screen asks whether a solar-term entry "has detail", another whether it is "clickable", and the upcoming-terms list asks whether it is "date only". Lunar text comes from differently named getters. I want the calendar and almanac screens to use one shared calendar model, so that these questions are answered the same way everywhere. The lunar date, solar-term and holiday rules should also be covered by tests.

In ArticleAdapter today, the almanac and solar-term types come from the `solarterm` and `almanac` packages. CalendarFragment pulls its types from `holiday`, `date`, `lunar` and `almanac`. The same concepts are reached by different names in each place. For the lunar date, the adapter calls `getLunarDateText()` on LunarCalendar in three places: the upcoming-term titles, the almanac card's `info.setLunar`, and the header's `lunarText`. CalendarFragment calls `getLunarText()`. For a solar-term row, the adapter's three holiday-layout click handlers gate on `hasDetail()` before logging the event and opening JieqiDetailActivity. The fragment's matching handlers gate on `isClickable()`. The upcoming-term title decides whether to append the lunar date by checking `isDateOnly()`.

All three flags are really asking one thing: is this entry a solar term? Only a solar term has a JieqiDetailActivity page to open, and a solar term's title is the bare month-day. Holidays and other entries get the lunar date after two spaces. Keeping three spellings of one fact lets the screens drift apart. For example, a holiday could be clickable in the fragment but not in the adapter. So I am collapsing them into a single `isSolarTerm()` on the SolarTermItem that now lives in `app.calendar.model`. The adapter checks it in all three click handlers. The title logic uses its negation: non-solar-term entries get "MM-dd  (lunar)", and solar terms get the plain date. I am probably preserving existing behaviour here, assuming `isDateOnly` was true exactly for solar terms. I should confirm that against whatever populated the old flag before relying on it.

I could instead add a forwarding method for each old name and leave callers alone. That keeps the split vocabulary alive, though, and makes it likely the next screen picks yet another one. I am renaming at the call sites. The lunar getters likewise become one `getLunarDate()` used by both the adapter and the fragment.

The imports follow the move. SolarTermItem goes to `app.calendar.model`. SolarTermUtils is taken from `holiday`, which the fragment already uses. CalendarInfo and HuangliInfo go to `app.calendar`. HuangliProvider stays in `huangli`. In CalendarFragment, the year label now reads `stem` and `branch` from a GanzhiYear obtained via `ConstellationDates.getDateInfo(...).lunarYear`, and ConstellationDates moves to `app.date`. The "back to today" button calls `scrollToToday()`. Every other caller of the old names still needs a look, because anything left on `hasDetail`, `isClickable`, `isDateOnly`, `getLunarText` or `getLunarDateText` will stop compiling.

The edge cases live in the rules rather than in the adapter. Lunar year-end has to work: 2024-02-09 is 腊月三十 of lunar 2023 and the next day is 正月初一. Leap months have to work: 2023 has 闰二月 starting 2023-03-22, and `toSolar` with the leap flag must map back to it. Solar terms near midnight matter, since the 2021 冬至 fell at 23:59 Beijing time and still must land on the 21st. Ganzhi and animal change at the lunar new year, while the month ganzhi changes at 立春.

A Robolectric test should pin these exact dates. It should also pin the 2024 Spring Festival rest days (10–17) and make-up workdays (4 and 18 February), with 春节 and 除夕 as lunar festivals. Finally, it should confirm that the upcoming-terms list counts forward from the chosen day across a year boundary. The UI gating then rests on rules that are checked.